The award click handler no longer builds. The award type it refers to is now exposed as the loyalty program type, and its stamp-card check asks the tenant config for something the config does not offer. Tapping an award should keep opening the right screen, including the physical stamp dialog for stamp cards.

Today AwardClickHandler imports AwardType from wallet.model, and the kind-based branches compare awards against it. That type is probably now LoyaltyProgramType, so the import fails to resolve. The handler also seems to decide whether to offer PhysicalStampAwardDialog through a stamp-card check on TenantConfig, but TenantConfig provides isPhysicalStampsEnabled instead. I want to rename the import to LoyaltyProgramType with an alias of AwardType. That keeps every existing reference in the handler unchanged and the edit small, and I avoid renaming each usage by hand. The alias only applies inside this file.

For the stamp check, I plan a private extension, isStampCardDialogEnabled, on TenantConfig that forwards to isPhysicalStampsEnabled. Keeping it private stops it from leaking into other code. I still need to check two things. First, that LoyaltyProgramType has the same constants the handler matches on. Second, that physical stamps being enabled really is the intended condition. A test should confirm that a stamp-card award opens the physical stamp dialog only when physical stamps are on.